The feed tab state class depends on helper classes with unclear names (`T3.EmptyList`, `g4.Intrinsics` with one-letter methods, and `A.k_2.c` inside `hashCode`) instead of the standard Kotlin runtime. That makes it hard to read and hard to build against the normal Kotlin library. It should use the standard runtime directly, with readable null checks, value comparisons and empty-list defaults. Its behaviour must stay the same: the masked constructor defaults, `copy`, value equality and a hash that agrees with `equals`. Tests should cover this, because screens rely on value comparison to detect state changes.

`TabFeed` holds rows, videos, three boolean flags and an optional error, and it is compared by value. The masked constructor works like this. Mask bits 1 and 2 swap in an empty list for rows and videos. Bit 4 makes `loading` true. Bit 32 forces the error to null. `loadingMore` and `refreshing` are always false there. The main constructor and `copy` null-check both lists. `equals` compares every field. The trouble is where these helpers come from: `EmptyList` from a `T3` package, `Intrinsics.e` and `Intrinsics.a` from `g4`, and an `A.k_2.c` helper that folds the booleans into the hash. None of these names say what they do, and they tie the class to something other than the standard Kotlin runtime.

I want the real runtime types. `kotlin.collections.EmptyList.INSTANCE` supplies the empty-list defaults. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `e`, and `Intrinsics.areEqual` replaces `a`. From the call sites, `e` takes a value and a parameter name and `a` compares two possibly-null objects, so the mapping looks direct, but I'll confirm those signatures before swapping. In the masked constructor I can drop the temporary `emptyList` local and use `EmptyList.INSTANCE` inline. It was only an alias.

For `hashCode` I could look for a runtime equivalent of `A.k_2.c`. I would rather write the arithmetic out, because the helper's meaning is unclear. As I read its use, `c(acc, 31, flag)` probably adds the flag's hash to the running value and multiplies by 31. Spelled out with `Boolean.hashCode`, that gives the same fold: videos plus rows times 31, times 31, then each of `loading`, `loadingMore` and `refreshing` added in turn with a multiply by 31 after each, then the error's hash or 0. Writing it inline keeps the field order in step with `equals` and removes a dependency for no cost. I'll check the nesting carefully, since getting the parentheses wrong would quietly change hash values.

The edge cases are mostly about nulls and defaults. Mask 63 must give empty lists, `loading` true and a null error even when non-null arguments are passed. Mask 0 must keep the given lists and error. A `copy` with bits 4, 8, 16 and 32 set keeps every original field. It must then be equal to the source and share its hash, while a copy that changes the flags must not be equal. Other classes in the app, such as the `Duration` code, probably need the same move to standard runtime imports, so I'll look across the project rather than treat this file alone.

A test should pin down the masked constructor on both the all-defaults and no-defaults paths. It should also check that `copy` keeps masked fields and takes the new flags when unmasked. Finally it should check that equal instances have equal hash codes and that a flag change breaks equality. That guards the hand-written hash against silent drift.